The public setters on the chat input view, setRecordMode and setIsNetBreak, take a boolean parameter named just "b". Callers and anyone reading the code or its docs cannot tell what that flag means. The parameters should carry descriptive names, and behaviour must stay exactly the same.

ImInputMsgView exposes setRecordMode(boolean b) and setIsNetBreak(boolean b). The first one switches between the recorder and the text input row based on that flag. The second one simply stores the flag in netBroken. A single-letter name hides intent at the point of declaration and in IDE parameter hints. That is awkward for setRecordMode in particular, because its javadoc explains true and false at length but never gives the argument a name. I'll rename the parameters to recordMode and isNetBreak and update the single use of each inside its method body.

This is a purely local rename. Java callers pass arguments by position, so no call site needs to change, and the logic, visibility toggles and field assignment stay identical. I'm not renaming the field netBroken or the methods themselves, because that would ripple into callers for no functional gain. Nothing new needs testing. An existing behaviour test probably still passes unchanged, and a compile check is the main confirmation.